Each module's local event stores read the wrong config settings. They decide when to trim old rows by comparing the row count with a timeout value in milliseconds. They decide when to start an upload, and how many rows to fetch for it, from a setting that is probably not the configured upload quantity. So tables are trimmed at the wrong size, and uploads start at the wrong threshold.

Every store (single events, trace events, file events, files) should use the module's configured maximum cached count for trimming. It should use the module's configured upload count for the upload trigger and the query limit.

Today every store reads its thresholds from `config.getSettings()`, but from the wrong accessors. The cleanup path compares `count(module)` against `getTimeoutMs()`. When the table is still at or over that value after the expired rows are deleted, it removes the overflow plus 10% of `getTimeoutMs()`, capped at 100 rows in this store. The comments call this value maxCount, and treating a millisecond timeout as a row count makes no sense. The upload trigger checks whether `count - countDelayedEntities` reaches `getBatchSize()`, and the fetch query uses it as its LIMIT. The comments here say uploadCount, which probably does not match what `getBatchSize()` carries.

The fix is to switch each reader to the settings that actually hold these numbers. `getLcq()` is the cap on cached rows, and `getPcq()` is the upload count. I am not adding a mapping layer or renaming the config fields; the consumers are simply reading the wrong fields. The same mistake is repeated in `TraceEventDao`, `FileDao`, `FileEventDao` and the other `SingleEventStore`, so they all have to change together. Otherwise modules would behave differently depending on which store holds them. Other callers of `getTimeoutMs()` or `getBatchSize()` still need a look, to confirm they really mean a timeout or a batch size.

The arithmetic stays the same. The fallback of 100 when the config is null stays, as do the `Math.min(..., 100)` cap on the extra 10% where it exists and the oldest-`_id`-first ordering. `FileDao` and `FileEventDao` delete the extra 10% without that 100-row cap. That is a separate question, and I leave it alone.

A test should use a config whose lcq, pcq, timeout and batch size are all different. It should check three things. Trimming starts only once the count reaches lcq. An upload fires once the non-delayed count reaches pcq. The fetch query returns at most pcq rows.